When signing in, the login screen downloads the user's avatar from a URL and decodes it into a bitmap, but the download stream is never closed. Each login leaks a network stream and its connection resources. The stream should be released once the image is decoded.

In both sign-in paths of LoginActivity, the code opens a connection and calls con.connect(). It takes the InputStream from con.getInputStream() and passes it to BitmapFactory.decodeStream, then hands the bitmap to ImageUtil.setPhoto and Utility.PERSON.setPhoto_bitmap. The stream is not closed anywhere afterward, so the underlying socket or buffer stays open until it is collected. Repeated logins can exhaust connections. RankActivity needs the same fix where it decodes photos, so I'm applying it there too.

The smallest fix is to call in.close() right after decodeStream returns. By then the bitmap is fully materialized, so closing cannot affect the image set on photo. A try/finally or try-with-resources would also close the stream when decoding throws, and that would be more robust. I'm keeping the local style for now, but the surrounding exception handling probably still needs a look. A test can check that the avatar still appears after login, though verifying the close itself is hard without mocking the connection.